The washing machine can finish a wash on an item that is no longer in its slot. If a player swaps the item in the slot partway through, the finished output still comes from the original item. Any change of item in the watched slot should reset progress, so the output always matches what is actually in the slot.

Right now the process loop in WashingTile remembers `currentStack` and `index` when a wash starts. It then counts `process` up to the time limit, which is set by `baseProcessTime`, the speed multiplier, the fine upgrade and `factor`. It never checks that the stack in that slot is still the same item. When the limit is reached, the result comes from the stored recipe or stack, not from the slot contents. So a player can start washing one item, swap in something else, and still get the first item's output while the new item is consumed. I need to compare the slot to `currentStack` in two places. One is just before producing the result, when `index >= 0`. The other is during the search step, when a stack is already tracked and the slot at `searchIndex` is not empty.

On a mismatch, I reset through the existing `setProcessState(0, -1, null, ItemStack.field_190927_a, number)` and return. I don't try to switch recipes partway through. For "same item" I compare item and metadata, not full stack equality. Count changes naturally as items are used, and comparing full stacks would make every partial stack reset.

Tests should check these cases:
- Swapping to a different item or a different meta resets progress.
- Reducing the stack count does not reset progress.
- An empty `currentStack` still goes through the normal search.